Popups across the app are built through several different entry points: a `popup.PopupFactory` wrapper, plus oddly named builders like `lh.c_2.b_2` and `lh.c.b`. This is inconsistent and hard to follow. Every popup, including the guarantee-price popup in `PayActivity`, should be built directly with the XPopup library's own builder.

In `PayActivity`, the click handler checks the guarantee price and shows a toast if it is below the minimum. It then creates the popup with `PopupFactory.Builder(this)` and chains `popupAnimation(PopupAnimation.NoAnimation)`, `hasShadowBg(false)` and `isTouchThrough(true)`. That wrapper is imported from `popup`, while `PopupAnimation` already comes from XPopup's enums. So the wrapper only adds another name for the same builder, and other files use yet other names for it.

My fix is to swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(this)`, leaving the chained options exactly as they are. I'm not adding a new shared helper, because the library builder is already the common type, and a helper would just bring back the indirection. The same swap goes into the dialogs, item views and activities that still use `PopupFactory`, `lh.c_2.b_2` or `lh.c.b`.

Where a file used wrapper-only calls like `applyDefaultFlag` and `attach`, I have to map each one carefully onto a builder method. I'll still need to check that every call site compiles against XPopup's API. A check should confirm the pay popup still shows with no animation, no shadow background and touch-through enabled.